The generated data-binding classes have names that do not match their layouts. The plain camera screen gets a class with a "2" suffix, while the name that reads as the plain camera's binding belongs to the tattoo camera. The opacity dialog is bound by a class named after the size seek bar. The my-creation screen also gets a "2"-suffixed class. Each layout's binding class should be named after the layout it serves, so the mapper reads correctly. Every layout tag must still produce a binding with the same behaviour as today.

Today `DataBinderMapperImpl` routes each layout tag to a binding whose name is misleading. `layout/activity_camera_0` builds a `CameraBinding2`. `layout/dialog_opacity_0` builds a `SizeSeekBarBinding2`. `layout/tattoo_activity_camera_0` builds `CameraBindingImpl`, which extends `TattooCameraBinding`. `layout/tattoo_activity_my_creation_0` builds a `MyCreationBinding2`. The mapping itself works. The names are the problem: anyone reading `CameraBindingImpl` would expect it to implement `CameraBinding`, and it does not.

I want each implementation named after the layout it serves, without changing any class body. The tattoo camera binding moves to `TattooCameraBindingImpl` with the same content. That content has the id table starting at slot 2, maps 10 views, clears the tag on `contentLayout`, and sets its dirty flag to 0x2. That frees the `CameraBindingImpl` name for the binding that extends `CameraBinding`, which maps slots 0 to 8 with a count of 9. The opacity binding becomes `OpacitySeekBarBinding`. It keeps `SeekBarBaseBinding` as its base, and its `sbSize` slot stays at 2. The my-creation binding becomes `MyCreationBindingImpl`, with its 12-slot mapping and nullable toolbar unchanged. I could simply add comments to the existing names, but the mismatched `CameraBindingImpl` would keep misleading readers, so I prefer renaming.

The risky part is that `CameraBindingImpl` keeps its name but changes meaning. Any code elsewhere that casts to `CameraBindingImpl` or relies on it being a `TattooCameraBinding` would still compile against the new class and behave wrongly. I need to search the project for every use of `CameraBindingImpl` and the three "2"-suffixed names, and update the imports. The mapper must switch over in the same step, so that no tag briefly points at the wrong class. The mapper changes are limited to four cases: 1, 8, 12 and 20. The tag strings and the `IllegalArgumentException` messages in those cases stay as they are.

A test should inflate each of the four layouts through the mapper and check the type it gets back. `activity_camera` should yield a `CameraBinding` implementation. `tattoo_activity_camera` should yield a `TattooCameraBinding` implementation whose `contentLayout` tag has been cleared. `dialog_opacity` should yield a `SeekBarBaseBinding`. `tattoo_activity_my_creation` should yield a `MyCreationBinding`. A second test should pass a wrong tag for each of these cases and check that the same exception and message are still thrown.